The onCreate helpers in LocalActivity have names that don't match their jobs. loadVoiceSetting reads the "dna" menu item from the intent extras, loadSettings finds the title and back views, and initUrls starts the menu loading thread. Anyone reading onCreate gets misled. The helpers should get names that describe what they do, with the same names used across the other activities.

In LocalActivity, onCreate calls three private helpers in a fixed order. loadVoiceSetting takes the DNAMenuItem out of the "dna" extra. loadSettings looks up tv_Title and imageView_backTV, sets LocalCloseListener on the back view, and uses menuItem. initUrls finds local_listView and starts LoadMenuThread. None of this touches voice or URLs. The same three names show up in NextMenuActivity, NextMenuLocalActivity, NoAccessWebView, PicDetailActivity, LoadForCapture, ShowListActivity and SettingActivity, where they do different things in different files. So I am renaming them across all of those files rather than leaving one exception. Here they become readExtras, initViews and loadMenu.

This is only a rename. The call order must stay the same, because initViews dereferences menuItem, and readExtras is what sets it. I'll update the ordering comment so it names initViews. I'm also keeping the bodies exactly as they are, including the direct use of getExtras(). No test needs to change. A build that compiles and an activity that opens the same way as before is enough to confirm it.